Sister apps can read each other's shared values and files through the inter-process data provider, but only in one direction. An app can record values with setSharedValue and register files with setSharedFile, yet nothing in the library answers when another app asks for them. Queries to the app's shared-data authority get no results, and shared file URIs cannot be opened. The library should provide a ready-made provider that an app declares in its manifest. It should serve all shared values or a single one by key. It should open only the files that were registered for sharing, read-only.

Today the class holds the helpers around the shared data, and I can build on them without changing them. The authority comes from getSSIPDPSharedDataAuthority, which takes a package name. The key-value path segment is SUBPATH_KEYVALUE_V1 and its cursor columns are COLUMN_NAMES_KEYVALUE_V1. getSharedValues returns the stored map, and the shared-file section keeps registered paths as keys in the PREF_NAME_FOR_SHAREDFILE preferences. Besides these there is only the empty FilterActivity marker. No component answers content requests, so the querying side has nothing on the other end. I want a static nested ContentProvider that apps can name in their manifests.

For URI matching I will write a small method instead of using UriMatcher. The authority depends on the host app's package name, which is known only once getContext() is available, so a static matcher set up in advance does not fit. Shared file URIs also carry an absolute path with any number of segments, while UriMatcher wildcards match a single segment. The method compares the authority case-insensitively. It maps exactly one segment equal to SUBPATH_KEYVALUE_V1 to "all values" and exactly two segments with that prefix to "one key". Any path longer than one segment under SUBPATH_SHAREDFILE_V1 counts as a shared file. Everything else returns -1.

query builds a MatrixCursor with the key-value columns and fills it from getSharedValues. For the single-key form it keeps only the entry whose key equals the last path segment. If the key is absent, the cursor is empty rather than null, so callers can always iterate. An unknown path returns null, which a test can check with a sibling path such as ss_other.

openFile takes uri.getPath() and cuts off the leading slash and the subpath name, but not the slash after it. What remains is the absolute path exactly as setSharedFile stored it. The file opens only if the shared-file preferences contain that exact path, and always with MODE_READ_ONLY whatever mode was requested. Every other case throws FileNotFoundException with the URI. The point is that a caller who edits a URI to point at a neighbouring file in the same directory gets nothing. Because the check compares against the stored canonical path, something like a "..", which would not match the stored string, should also fail the lookup. The write-side methods (insert, update, delete) do nothing and return null or 0, and getType returns null. Nothing outside should be able to change the shared state.

Apps still have to declare the provider under their package's ssipdp authority, next to the intent filters the querying side looks for. That manifest wiring probably needs a look in each consuming app and in the library's documentation. On the test side, the helper that installs a second signed app needs a way to attach a provider instance to an authority. That way the query side can be exercised against a real provider.

The tests should pin down several things. A full query returns every set value, including the test-mode key. A by-key query returns only that key, and an unrelated path yields null. A file registered through setSharedFile can be read back via its URI, while the same URI pointing at an unregistered file in the same directory throws FileNotFoundException. Finally, a sister app with an unlisted signature can still serve values through this provider, yet queryAll, queryByKey and the test-mode check from this app must not pick them up.